The daily top-book chart misbehaves when scrolling and when its view is torn down. Scrolling near the bottom can launch several load-more requests at once, so pages get skipped or rows are duplicated. Rows are appended from a background thread while the adapter may be reading them. If the fragment's view is destroyed while a load is still running, the callback touches a stale or missing adapter and can crash or leak the old view. A failed initial load also leaves the list without its result state. Loading should be serialized, safe across view destruction, and should report failures.

Right now the scroll listener in DayFragment starts a new load thread on every scroll state change that qualifies. A change qualifies when the list cannot scroll further down or when UIUtils.hasScrollOverSixPerTenListView passes. The comment there even says so. A fling produces several state changes in a row, so I can get two or three threads running together. Each one does page++ and reads lastDocument, so pages get skipped or the same page is fetched twice. I want a single in-flight guard, a boolean field isLoadingMore. It gets set when a load starts and cleared in the handler that hides progressLoadMore, which is where the load already signals that it has finished. I'm choosing a plain flag over cancelling or queueing. All checks and sets happen on the main thread, in the scroll callback and the handler, so no synchronization is needed.

The second problem is threading. addDataItem is called on the worker thread, and only notifyDataSetChanged goes through runOnUiThread. That means the row list changes while the RecyclerView may be laying out from it, which risks inconsistency exceptions. Both the load-more path and the initial fetchDataList path should move addDataItem into the UI runnable. To do that I capture the rows in final locals, making mockResponse final in one place and holding them as newRows in the other. lastDocument can still be updated on the worker, because only the next worker reads it and the guard now serializes those workers.

Third, the adapter and layout manager are static, per the class comment. Keeping them across instances means they hold onto the old RecyclerView and context after the view goes away. I'll override onDestroyView to null out recyclerViewAdapter and recyclerViewLayoutManager, and update the class doc so it says only rows, paging cursor and scroll state outlive the fragment. Once those can be null, every UI runnable that calls notifyDataSetChanged or showResult has to bail out when the adapter is null. A load that finishes after the view is gone then just stores its rows, because addDataItem still runs before the null check, and otherwise does nothing. The next view reuses those rows as before. Whether addDataItem itself depends on the adapter still needs a check; I'm assuming it only touches the static row list.

Fourth, in the catch block of fetchDataList the exception is only logged. The finally block hides the first-load spinner, but showResult(true) never runs, so the empty or result state is never updated. I'll post showResult(true) to the UI thread from the catch, with the same null guard.

There's one edge case in the guard. isLoadingMore is cleared only by the handler's handleMessage. I need to confirm the load thread sends that message on every path, including exceptions and the no-network branch. If it doesn't, the flag sticks and load-more is dead until the fragment is recreated. isLoadingMore is an instance field while page is also an instance field, so a recreated fragment starts with the flag false, which is fine.

For tests I'd pin down a few things. Repeated qualifying scroll events while a load is pending should trigger exactly one searchTop call and one page increment. Rows should be appended on the main thread. Destroying the view during an outstanding load should not crash, and the rows should still be present for the next view. A failure during the initial fetch should still produce the result state and hide the spinner.